The heat map screen's image-load target is out of step with the heat map fragment. The fragment now talks to the map through the standard Google Maps types and registers for marker clicks the normal way. The target still refers to the old map wrapper, the old marker types, a list and map field the fragment no longer exposes, and an icon source with a different API. The screen therefore cannot build, and markers never reach the map. Each loaded card image should again appear in its view and add a marker at that post's position. The marker icon should come from the marker icon generator, and the marker should be tagged with its post's index so that marker clicks and the card pager point at the same post.

Today BitmapTarget extends an in-house ImageViewTarget and takes an ActivityStateListener as its icon source. When a bitmap arrives, it returns early if fragment.map is null. Otherwise it sets the bitmap on the ImageView with CENTER_CROP and reads the size of fragment.markers. If the entry at position is not null, it builds app.maps MarkerOptions from that entry's getLatLng(), sets the icon from source.getIconBitmap() through PermissionUtils.toBitmapDescriptor, adds the marker through a GoogleMapWrapper and tags the resulting DelegateHandle with the index. The same logic appears twice, once in each of the two bitmap branches.

The fragment has moved on. It now implements GoogleMap.OnMarkerClickListener and calls googleMap.setOnMarkerClickListener(this) instead of registering a listener through a raw delegate transaction. It imports GoogleMapWrapper from app.gmap, and its map and data live in mMap and posts, which the new pager handler also reads. So the target points at fields and types that no longer match. That is the whole cause: the bitmap-to-marker flow is fine, but its vocabulary is stale.

I'll keep the flow exactly as it is and only re-point it. The base class becomes Glide's CustomTarget, with Glide's Transition instead of the in-house one. The marker types become com.google.android.gms.maps.model.Marker and MarkerOptions, and GoogleMapWrapper comes from app.gmap like in the fragment. The source becomes a MarkerIconGenerator, and makeIcon() replaces getIconBitmap(), in both the field and the constructor. Everywhere, fragment.map becomes fragment.mMap and fragment.markers becomes fragment.posts. I could merge the two duplicated branches while I'm in here, but that would mix a refactor into what should be a rename-level fix, so both branches get the same edits. I also keep the icon coming from source rather than from the loaded bitmap, because the existing comment says so on purpose.

A few things need a check after the switch. With the Google MarkerOptions, setting position and icon as fields may not be how that class is meant to be used, so I have to confirm it compiles against what app.gmap's wrapper and addMarker expect. Marker.setTag takes an Object, so tagging with the int index still works through boxing. The guard compares size >= index before calling get(index), which lets index equal the size through. PageChangeHandler uses a strict bound on the same list, and this difference needs a separate look. The null-map early return and the null-entry skip stay as they are.

The marker tag is what ties this together. The fragment's onMarkerClick probably reads the tag back as an index into posts, and PageChangeHandler treats pager positions as indices into that same list. So the target has to tag markers with the posts index and nothing else. Any other callers that construct BitmapTarget with an ActivityStateListener will need to pass a MarkerIconGenerator instead, and I should search for them.

A test should load a bitmap for a fragment with a non-null mMap and a populated posts list. It should then assert that the ImageView holds the bitmap with CENTER_CROP and that exactly one marker is added at the entry's LatLng, with its icon coming from makeIcon() and its tag equal to the position. It should also pin down that a null mMap adds nothing and leaves the image unset, and that a null entry in posts adds no marker.